Across the RTC SDK, internal code logs through a utility class called `Logger2` in the `util` package. The numeric suffix makes the code read like a temporary fork rather than the one logger everyone should use. The same `2` suffix appears on some other helper methods. This one source file, the camera video track source, should log through the plainly named logger. It should behave the same: the same levels, the same messages, at the same points. This should match the other files in the codebase that are being cleaned up the same way.

Right now this camera source imports `com.qiniu.droid.rtc.util.Logger2` and calls it throughout its lifecycle. `onCapturerStarted` logs a debug line. Inside the beauty setup it logs an error when `BeautySupport.available` is false. When the library is available it logs an info line and installs a new `BeautyFilter` on the video sink. `onCapturerStoppedInCapturerThread` and the release path under `lock` both log debug lines. `onCapturerStopped` does nothing except log. The inner capturer's `findCamera`, `initialize` and `startCapture` log the camera count error, the enumeration progress, the capturer creation, and whether Camera2 is supported before it always uses `Camera1Enumerator`.

Nothing is wrong with the behaviour. The problem is the name: `Logger2` suggests a second, provisional logger. The same suffix pattern shows up elsewhere, in `setTarget2` on the sink proxy and `setBeautySetting2` on `BeautyVideoSink`. The goal is one logger with an ordinary name, used consistently. This file is one of several call sites that need to move over, along with `RTCVideoTrackSource`, `CameraVideoTrackImpl`, `LogFileEncoder` and `QNFileLogHelper`.

I'll do a straight rename of the import and every call site to `Logger`, keeping each method and each message string exactly as it is. I could keep `Logger2` as a thin alias that forwards to `Logger`, or leave this file on the old name for now. Either way the codebase would be left with two names for one thing, which is what this cleanup is meant to end. A partial move would also make it easy for new code to pick the wrong one. So this file moves in the same pass as the others.

The main thing to check is the method set. This file only uses `debug`, `info` and `error`. Other call sites use both `warn` (in `RTCVideoTrackSource.stopCapture`) and `warning` (in `QNFileLogHelper`). Whatever `Logger` ends up being, it has to provide all five, with the same static signatures and the same output as `Logger2` today. If `warn` and `warning` currently differ in any way, that difference has to carry over, and I should look at the existing logger before relying on it. I also need to check whether a different class named `Logger` is already imported anywhere under a clashing package. In this file the only logger import is the `util` one, so there is no ambiguity here.

The rename has to reach every remaining reference, including files I'm not editing by hand. Otherwise the build breaks as soon as `Logger2` stops existing. I'll search the whole tree for `Logger2` and for the other `2`-suffixed helpers, and update them together. The beauty path is unchanged: the unavailable branch still only logs and keeps any existing filter, and the available branch still replaces it. The same goes for the release sequence on `beautySink.yuvConverter` and `rectDrawer`.

For verification, the project must compile with no remaining reference to `Logger2`. A test or manual run should confirm that starting and stopping the camera capture produces the same log lines at the same levels as before. That means the "Beauty is not available" error when the beauty library is missing, "Error: no camera!" when no devices are enumerated, and the start, stop and release debug lines in their current order. A check on the file-log helper would confirm that the warning-level messages still reach the log file.